The practice details screen calls the image loader and the event bus through one-letter methods (`a` and `c`), so nobody can tell what they do without opening the helpers. These calls should use descriptive names, as elsewhere in the app, without changing behaviour.

In `showPracticeDetails` the screen passes the practice image and `coverImage` to `getImageLoader().a(...)`. On a successful subscribe response it posts a `LibraryChangeEvent` for `HomeActivity.Page.LIBRARY_TEST` through `getBus().c(...)`. The one-letter names are unclear. The other activities are moving to the readable names at the same time: `displayImage` for the loader and `post`, `register` and `unregister` for the bus. This screen has to follow, or it will probably stop compiling once those helpers only expose the descriptive names. I'm renaming the two call sites rather than adding local wrappers, so every screen uses the same vocabulary.

Behaviour should stay identical. The image still loads into `coverImage`, here without display options. The event is still posted only when `response.isSuccess()`, after `showGoToLibraryDialog`. The failure branch still toasts the status message. A test should check two things: the cover image request goes to `coverImage`, and exactly one `LIBRARY_TEST` library change event is posted, only on a successful subscription.